The screen-size helpers exist in two forms, getDisplayWidth/getDisplayHeight and getScreenWidth/getScreenHeight. Callers across the app mix them. Layout code such as the register dialog's top margin should use one consistent screen-size API. That way sizing behaves predictably, and the duplicate accessors can be retired.

The register dialog computes topMargin once, when the fragment is constructed. It takes ScreenUtils.getDisplayHeight(DobyApp.app()), subtracts dialogHeight, halves the result and scales it by 0.258. The same getDisplay* calls appear in many other places: layout helpers, the player's fit rect, the constraint-layout percent limits, and even a "screen" parameter sent to the server. Some of those callers already sit next to getScreenRealHeight. I want every caller on the getScreen* naming, so I'm switching this field to getScreenHeight and updating the javadoc example to match. The arithmetic stays identical.

I'm doing a straight rename at each call site rather than wrapping or aliasing, so nothing keeps referencing the old name. Whether getDisplayHeight can be removed afterward still needs a check of the rest of the project. A test should pin down that, for example, height 2000 with dialogHeight 1200 still gives 103. I should also confirm whether getScreenHeight returns the same value as getDisplayHeight; if it differs, for example by including system bars, the margin shifts.